ChannelModel won't compile against the consolidated complat library. It imports AppConfig from com.eldero.android.complat.common and uses a CryptoUtils class that no longer resolves. The channel request needs to build again, using the library's single config and crypto entry points so the module links cleanly.

ChannelModel builds its request parameters into a JSON object holding "code" set to "1" and the uuid. It then encrypts that with CryptoUtils.encrypt using AppConfig.encryptKey. AppConfig is pulled from complat.common, and the file imports both CryptoUtil and CryptoUtils from complat.util. The rest of the project is converging on com.eldero.android.complat.config.AppConfig and com.eldero.android.complat.util.CryptoUtil. LoginHelper, CryptoModule and several request classes are being pointed at those. So the stale package and the plural class name are what break here.

I'm repointing the AppConfig import to the config package and calling CryptoUtil.encrypt. That leaves CryptoUtil imported twice from complat.util. A single-type-import repeated with the same name is redundant but compiles, so I may tidy it up. Adding a shim or alias class instead would just keep two names alive.

I still need to check that CryptoUtil.encrypt takes the same (key, data) arguments. I also need to confirm that the config-package AppConfig still exposes encryptKey, since LoginHelper reads DECRYPT_KEY from it. The encryption inside the try/catch doesn't otherwise change. A test should confirm the encrypted paramMsg for a fixed uuid matches what CryptoUtil.encrypt produces with that key.